The iPhone and desktop User-Agent strings and the Douyin referer are pasted as literal strings in many places: the thumbnail loader, the parsers, the downloader and the web capture. Updating one means finding them all. They should be defined once, so every request stays consistent.

In MainActivity's thumbnail loading, a remote key gets a request with a hard-coded iPhone Safari User-Agent. A Douyin URL, or one containing "douyinpic", also gets the Douyin homepage as a literal Referer when the post gave none. The same UA text is repeated in the Douyin parser, the Xhs resolver and UA list, the Downloader fallback, and WebCapture's desktop mode. The Douyin referer is repeated in the parser headers. A later UA bump could easily miss one copy, and then requests would identify differently.

I'll put the two UAs and the Douyin referer on the shared Net object and point every site at it, this file included. The referer logic stays as it is: an explicit referer still wins, Douyin hosts get the shared referer, and other hosts get no Referer header. Xhs has its own REFERER, which stays separate. A test should confirm that the header values sent are byte-identical to the current strings.